The classes from the com.android.inputmethod.latin package that the emoji keyboard code relies on have opaque names such as o_2 and x_2, with nested types like x_2.a_2. Anyone reading the service, the suggestion strip, the suggestion loader or the picker cannot tell which type is the keyboard service base, which is the suggestion list, which is one suggestion entry, or which is the suggest callback. This makes the code hard to review and change. These types should carry names that say what they are, everywhere they are used, with no change in keyboard behaviour.

EmojiKeyboardService extends o_2. It overrides b(x_2) to route the suggestion strip: if x_2.h is empty it calls E(). Otherwise it either starts an async pick through the picker, whose run() reads picker.dictionary and falls back to E() when that is null or h is empty, or it calls F(suggestions) directly when no component takes the action. f(x_2.a_2) calls super and then forwards the action to each component's onAction. The logic is fine. The problem is only that o_2, x_2 and x_2.a_2 say nothing about their roles, and the same is true in the other files that import them along with p_2, w_2 and y_2.

I am doing a straight rename of the types: KeyboardService, SuggestedWords with its nested SuggestedWordInfo, Suggest with its OnGetSuggestedWordsCallback, KeyboardServiceBase and WordComposer. Java has no type aliases. Adding thin subclasses under better names would create two types that do not match in override signatures and casts, such as the (w_2.a_2) msg.obj cast in SuggestionLoader. So the real declarations have to change, and every reference has to change with them. I am keeping the member names b, f, E, F and the static h as they are. Renaming members touches call semantics and belongs in a separate step.

The rename has to reach every import and signature: KeyboardStripBase's listener and SuggestionListener, SuggestionLoader's dictionary field, callbacks and message cast, and SuggestionPicker's fields, task generics and onAction override. Comments that mention the old names, such as the ones about x_2.h and x_2.a(), need updating as well. Other users in the package probably need a look too. The check is a clean compile with the @Override annotations still binding. Tests should confirm that b() still calls E() on empty results and F() on the synchronous path, and that f() still reaches super and every component.